When a screen shows the same text more than once, such as two "OK" buttons or a repeated list label, a step can only reach one of them: whichever match the text lookup happens to choose. Scripted device runs need a way to tap a specific occurrence, written as "TEXT#N" for the N-th view showing TEXT. Plain text steps must keep working as they do today.

Today `Device.find(String)` walks `windows()` from the last entry back to the first, treating that as top window first, and returns the first hit from the per-window `find(View, String)`. According to the wording I am adding to its doc, that per-window search favours the lowest match in a window. There is no way to ask for a particular duplicate. I will recognise a trailing `#` plus digits with a full-match regex, `(.+)#(\d+)`. In that case I collect every shown match across all windows in the same top-first order, pre-order within each window. Then I return the N-th one, counting from 1. I am writing a separate `findAll` rather than reusing the single-result search because the count has to follow one predictable layout order, not the lowest-first preference. It uses the same predicate: a `TextView` whose text equals the given text, or a matching content description. It skips a subtree that is not shown. Text that does not match the pattern takes the old path unchanged.

Edge cases: N of 0, or N past the number of matches, returns null, just as a missing text does. The regex is greedy, so "a#1#2" means the second "a#1". A literal label that really ends in `#digits` now gets read as an index. I accept that. The step runner's header comment also needs to document the "TEXT#N" form. A test should check that "OK#2" picks the second of two "OK" views in layout order, that an out-of-range index yields null, and that plain "OK" behaves as before.